The merchant job tests never add a photo themselves. The showcase-photo test only taps save and checks that the cached list mentions an existing picture. The old-merchant application test stops at the "请上传营业执照" toast. Neither adding a showcase photo nor submitting an application with a business licence and both ID card sides is covered end to end. Each test should pick a real image and let the upload finish. Then it should check that the saved showcase list holds the old and new pictures as separate, fetchable entries, and that the server records a pending application with working image links.

In the showcase test I open ShowPicActivity with business_id "s1" and show_count 3. Today I tap tv_right and assert isFinishing() straight away. The only other check is that CACHE_PUBLICITY contains "s1-p2.png". That passes even if nothing was uploaded and even if the cache is not a well-formed list. The application test opens the upload screen and taps btn_upload once, only to see the missing-licence toast. Nothing ever goes through the Qiniu upload or the submit request.

Once the showcase test really adds a picture, ShowPicActivity's upload callback builds `images` by appending each new URL followed by a comma. The images handed in through the Intent have no trailing comma, so the first new URL gets glued onto the last existing one. I'll make the callback add a separating comma only when `images` is non-empty and does not already end with one. On the application side, the submit goes through NormalPostRequest, and some fields are probably left null. Volley refuses a null value, so getParams() should return a copy of the map with null values dropped rather than the caller's map as-is.

For the showcase test, I lay out rv_show_pic at a fixed size so its children exist. Then I click the cell at position 2, which is probably the add slot after the two existing pictures, pick an image, and save. Uploads are asynchronous, so I wait up to 20000 ms for isFinishing() instead of asserting at once. I then parse CACHE_PUBLICITY as a JSONArray rather than doing a substring check, because a merged entry would still "contain" s1-p2.png. The test asserts three entries, that index 1 ends with s1-p2.png, that index 2 starts with base + "qiniu/", and that fetching that path returns content.

For the application, I pick the licence and submit. I wait for ll_upload_idcard to become visible, then pick the front and back ID card images and submit again. I wait for the button text to read "完成", tap it, and wait for a dialog showing "资料提交成功". I then query getVerifySellerStore as the user and pin down storeName "小花二店" and status 1. The test also checks that legalPersonIdcardImgUrls starts with the qiniu prefix and that bussinessLicenseImgUrl can be fetched with a non-empty body. I'm renaming the test to match, since it now covers the photos and not just reaching the upload screen.